The personal order list screen's presenter spells out its own API subscriber for loading orders. It shows the error message on failure, forwards the list on success, guards both with a view-attached check and registers the subscription by hand. The order detail presenter repeats the same pattern. This should go through the base presenter's shared request handling, so errors, detached views and cleanup behave the same on every screen.

Right now the order list loader cancels any running orderListSubs, builds the OrderApi.getOrderList() chain with loading show and hide hooks and subscribeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous ApiSubscriber. Its error() calls showErrorMessage(msg) and its success() calls showOrderList(data), each only if isViewAttached(). It then calls addSubscription. OrderDetailPresenter carries the same boilerplate for updateOrderDetail. I want to hand the prepared observable plus a view method reference, PersonalOrderContract.View::showOrderList, to the request helper on BasePresenter. I also drop the ApiSubscriber import.

That helper probably reproduces the old behaviour: error message to the view, attachment checks, and registering the subscription. I still need to confirm all three, and confirm it returns a Subscription. The result is assigned back to orderListSubs, and RxUtils.checkSubscribing depends on that field. The loading hooks and scheduler stay as they are. doOnSubscribe still calls getView() without an attachment check, but that is outside this change. A test should pin four things: success delivers the list to showOrderList, an error reaches showErrorMessage, nothing fires after detach, and a second load unsubscribes the first.